The icon-pack adapter still reaches its helpers through the old AppHelpers.AppUtil path. Those helpers now live under app.ui, and other callers across the app are switching to the new location. This adapter needs to follow so the build stays consistent. Resetting to the default float values and the version check that decides how a saved icon pack is unapplied must keep working exactly as before.

Right now AppIconThemeAdapter calls AppHelpers.AppUtil.getDefaultValues() while it resets theme state before applying an icon pack. In unapplySaved it calls AppHelpers.AppUtil.getVersionCode() and falls back to applyTheme(null) when the result is below 70000. Neighbouring files are moving from AppHelpers.* and util.AppUtil to app.ui, where the utility object is app.ui.ThemeUtils. This file already imports com.samsung.android.themedesigner.theme.ThemeUtils, so importing the new one plainly would collide. I'll import it as AppUtil, the same alias ColorOrImageCircle and OverlayAdapter use. That keeps the call sites short and leaves the existing ThemeUtils references pointing at the theme package.

The behaviour should not change: the same default values go into both setFloatValues calls, and the comparison stays strictly below 70000. Before I rely on it, I still need to check that app.ui.ThemeUtils really exposes getDefaultValues and getVersionCode under those names. Other helpers were renamed in the move (copyToFile became writeStreamToFile), so these might have been too. A test should cover a version code just under and at 70000, to confirm that only the lower one takes the applyTheme(null) path.